In the all-health attendance screen, a failed first-registration check gives the user no feedback at all; it should show the standard request-error message. Separately, picking a date in the date dialog updates the label and list, but the remembered current date stays stale.

Today getIsFirstIn calls HttpManager.get on the is_first_register endpoint. Its onFailed override is empty, so a network or server failure is swallowed. The user gets no navigation and no message, and the comment in that method even says failures are ignored. I want onFailed to call super.onFailed first, so any base handling still runs. Then it should show a toast with R.string.request_error, the same string resource lookup through act.getResources. I also update the method comment so it says failures show the request error.

In the date picker callback, the future-date guard returns early. After that, the code sets mDateTv text and derives mCurrentDateText, but it never sets mCurrentDate. Anything that later reads mCurrentDate probably still sees the previous day. I assign mCalendar.getTime() to it right after formatting the label, so both fields agree before setDataList runs. Tests should check that a failed request shows the toast once, and that after picking a past date mCurrentDate matches the chosen day, while a future pick leaves it unchanged.